The terms and conditions screen in IVTermsConditions hangs when the server cannot be reached or sends a malformed reply. The loading dialog stays up forever, and nothing tells the user what went wrong. The screen should close the dialog whenever the request fails or the reply cannot be parsed, and on a network failure it should show a short message saying the internet connection is not proper. Separately, the request should not keep running after the screen is closed.

Right now the request is queued with a throwaway Volley.newRequestQueue(...) call. The ErrorListener's onErrorResponse is empty, so a failed request leaves pDialog showing. The JSONException catch in the success listener only prints the stack trace. A reply without a "result" array throws before parseResult runs, so the dialog is never dismissed there either. The only other place hidePDialog is called is onDestroy. The fix is to call hidePDialog in both failure paths. On a network error I also want a Toast with the text "Internet connection is not proper". For a parse failure I only close the dialog, and the list keeps whatever rows it had. I'll update the comment above getJSONArray so it no longer implies the dialog is left open.

Because the queue is never stored, onDestroy has nothing to stop, so I'll keep it in a requestQueue field and call stop() on it in onDestroy after hidePDialog. The field is only assigned where the request is sent. onDestroy should probably null-check it, in case the activity can be destroyed before that code runs. The test should load the terms once successfully, then stop the mock server and reopen the screen. It should wait for the loading dialog to stop showing and assert that the latest toast is "Internet connection is not proper".